When a user has no classes, the home tab's class list is just empty. Nothing tells them there are no classes, so the screen looks broken or still loading. The home tab should show an empty state instead: an image and a message saying no class is registered. It should show only when there are no classes and stay hidden otherwise.

Right now Home's onViewCreated looks up classList, gives it a vertical LinearLayoutManager, gets the ClassesViewModel through Koin and observes viewModel.classes, setting a new ClassAdapter each time. Nothing covers the case of an empty list. The view model already exposes a viewState carrying show, image and message, and the layout has an lnr_empty container with img_empty and txt_state inside it. So I don't need to check classes.isEmpty() in the fragment. I can observe viewState and let the view model decide what the empty state says and which image it uses. When show is true I make lnr_empty VISIBLE and fill in the image resource and text. Otherwise I set it to GONE. That keeps the fragment thin and consistent with how the classes list is already driven. I look up the empty view once, outside the observer, and bind it with getViewLifecycleOwner() like the existing observer. I'll also update the class comment to mention the empty state.

A test needs a server seeded with an empty "classes" array before the app starts, so it belongs in its own test class. The test should wait for lnr_empty to become visible, then check the txt_state text and that img_empty was created from the expected drawable, probably ic_cat_deselected.